In PinWithFingerprint, a couple of spots are hard to read. The forgot-answer dialog uses the unclear local names ansaa and butt for the answer field and its button. The immersive-mode call in onWindowFocusChanged passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags are set without working them out. The code should say what it means while behaving exactly as it does now. This is part of a wider readability cleanup across the lock screens.

Today the forgot-password dialog inflates R.layout.forgetpass, finds the EditText editText2 and the Button button1, and stores them as ansaa and butt. On click it reads the typed text and compares it with pref's "Q" value. If the text is empty or does not match, it shakes the field. Otherwise it starts SetPinActivitySample. I rename the two locals to answer and button. They are scoped to this block and ansaa is captured by the anonymous listener, so I have to update every reference inside onClick: the getText read and the startAnimation call. No other code can see these names.

The bigger readability issue is setSystemUiVisibility(5894) inside the KITKAT-and-hasFocus check. 5894 is 0x1706, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR'd together. Writing those View constants out gives exactly the same value, so the hide-navigation behavior does not change. I could add a comment next to the number instead, but named flags are easy to check and are what a reader expects to see. I move the existing "always hide the navigation bar" comment above the call. The sibling Pin activity gets the same kind of cleanup, such as Build.VERSION_CODES.KITKAT in place of 19. There is no logic to test; a build, plus a quick check that the bar still hides and the wrong-answer shake still fires, is enough.